The age dialog has a calendar picker (lunar or solar), but saving sends only the birthdate. The server never learns which calendar was chosen, and the local member keeps its old calendar value. The choice should be saved and reflected locally, so that the birthdate is read correctly.

Right now the submit path sets pendingBirthdate and posts only "birthdate" to member/doG010308i. On success, the handler copies pendingBirthdate into HApplication.member and does nothing else to the member. np_calendar is part of the dialog, yet its value goes nowhere. A lunar date is therefore saved and then read back as a plain date. I'll add a "calendar" parameter to the same request, using np_calendar.getValue() as a string. I'll send the raw picker index (0 lunar, 1 solar) because the profile wizard probably stores it that way; I should confirm that before relying on it.

On success I'll also call HApplication.member.setCalendar with np_calendar.getValue(). One edge case: the handler reads the picker again when the response arrives. A pending field like pendingBirthdate would be tighter, but the dialog is probably still open during the request, so this should work. A test should confirm that the request carries both fields, and that a success response updates both the birthdate and the calendar on the member.